Several editor screens, including the change-format screen, crash on open when the chosen video cannot be probed for media information. Instead of crashing, the screen should close cleanly and hand control back to the user. The behaviour should be the same across every editor screen.

In onCreate, ChangeVideoFormatActivity sets up the video view and timeline, then calls FFmpeg.getMediaInformation(videoUri) and reads info.duration straight away. If the probe fails, which probably yields null for an unreadable or unsupported file, that read throws and the activity dies. The same pattern is repeated in the cut, trim, mute, mirror, reverse, split, speed, slow-motion, extract-audio and video-to-image screens. So I want one shared probe helper instead of a per-screen null check. It returns the media info or closes the activity and returns null, and each call site becomes `probeOrClose(videoUri) ?: return`. Whether it lives on BaseActivity or as an extension still needs a look.

Returning early also means sourceDuration, totalDuration and the posted ChangeFormatRunnable are never set up, which is fine because the screen is going away. The direct FFmpeg import is no longer needed here. The duration read itself stays as it is. A test should open the screen with an unprobeable URI and check that the activity finishes without a crash. A second case with a valid file should check that duration and the seek bar still initialise normally.